On Android 10 (SDK 29) and above, the all-audio, Wechat and QQ scans can report completion too early. The scan-over event comes only from the data-directory pass. But the shared-storage pass runs alongside it, so a listener can get "scan over" while storage files are still being delivered. Screens that stop a spinner or finalize a list on that event then show incomplete results. The completion event should arrive only after every result from both passes. Behavior below SDK 29 should stay as it is.

Right now each start method (startAllScan's body, startWechatScan, startQQScan) queues AudioStorageScanThread with the type 0, 1 or 2. On SDK 29 and above it also queues the matching data-directory runnable (AudioAllScanThread, AudioWechatScanThread or AudioQQScanThread) as a separate task. The existing comment already admits that on a pool of two or more threads these run at once. The data pass is the one that posts ScanAudioOverEvent, guarded by !isStop, so the event can overtake storage results still flowing through callback.

I'll fix this by putting both passes into one task that runs on executorService: call AudioStorageScanThread(n).run() first, then the data-pass runnable's run(). Sequential run() calls in one task give a strict ordering whatever the pool size. I considered a latch or a counter so the event fires once both passes finish. That adds shared state and means moving the event post out of the data pass. Serializing keeps the existing post where it is, and costs only the parallelism between the two passes. Below SDK 29 the storage pass is still queued alone, as before. Whatever signals completion on that path stays untouched.

isStop keeps working: if it flips mid-storage, the data pass still runs but skips posting the event. I'll update the comments near the start methods and beside the event post so they describe the new ordering. A test should use a multi-threaded executor on SDK 29+ and assert that no callback result arrives after ScanAudioOverEvent for each of the three scan types.